The reset-email success screen is out of step with the shared Compose components and binding it is built on. Its content block still uses an older vocabulary of component entry points and argument names for the header, the white circle, the tick icon, the styled and linked text, the spacing token, and the two buttons. The screen should use the current component and binding API. The header should also carry an accessibility description matching its visible text, so screen readers announce it. Layout, styling, constraints and button behaviour should look and work exactly as they do now.

Right now the ConstraintLayout content builds seven refs and fills them with a mix of older entry points. These are composeComponents.textViewCompose for the header, circularView for the white circle, htmlText for the description, and buttonView and outlinedButtonView for the two actions. The binding is reached through getIconBitmap and toComposeColor. Several arguments use names like colorSheet, iconModifier, weight, typography, customLinkFunction, lineSpacing, buttonColor and disabledTextColor. The spacer reads CoreUITheme.spacing.sectionSpacing as properties. Two constraint lambdas are referenced by long generated-looking names, ResetEmailSuccessFlowResetEmailSuccessScreenClosure2x1x1 and ...2x1x3x1, which say nothing about what they constrain.

The need is a migration, not a behaviour fix. I want this screen to call the named components: HeaderText, ShapeBackground, StyledText, LinkText, PrimaryButton and SecondaryButton. I also want the argument names those components expect: color, sizeModifier, title, fontWeight, style, customLinkStringFunction, lineHeightFloat, onClickListener, containerLabel, disableButtonColor and containerFontWeight. Every value passed stays the same: CircleShape with white, successCircleSize, Weight.LIGHT with TITLE1 and BODY, the 1.3f line height, the PRIMARY_DEFAULT, WHITE and BLACK_38 colours, and BOLD with CALLOUT on both buttons. The pixels shouldn't move. The binding calls become getImageBitmap and getColor, and the spacer reads the spacing through getSpacing().getSectionSpacing(). Other screens spell some of these binding and component calls differently, and some still use circularView. I'll leave them alone here, but they probably deserve a look to see whether the whole codebase should converge.

I could have kept the old entry points and changed only what fails, but that leaves this screen half on each vocabulary. While I'm in here, I'll give the two constraint objects for the header and the tick icon readable names, ResetEmailSuccessImageConstraints and ResetEmailSuccessIconConstraints. Their bodies shouldn't change. The other closure objects stay as they are, because renaming them all would widen the change with no gain. The one deliberate addition is contentDescription on HeaderText, set to the same reset_password_success string as the visible text, so accessibility services read the header.

Some things must survive the rewrite exactly. The icon is still wrapped in ?.let, so a null bitmap skips the icon and leaves subTitleButtonImageview unconstrained, as the existing comment says. The spacer stays unconstrained, so it adds padding without joining the chain. The remember keys stay the same: subTitleImageview for the background constraint, customLinkFunction for the link closure, and the two click listeners for the buttons. If a key changed, recomposition would reallocate lambdas or drop listener updates. The email substitution still falls back to an empty string when emailAddress.get() is null.

Beyond this screen, I need to make sure the component and binding signatures really accept these parameter names. In particular, HeaderText must take a contentDescription, and StyledText must take title rather than text. I also need to confirm that the renamed constraint objects are declared wherever the old closure objects lived, and that nothing else references the old names.

A test should render the screen and pin down several things. The header shows the reset_password_success text and exposes it as its content description. When the bitmap resolves, the tick icon carries the accessibility_password_success description, and when it is null there is no icon. The description has the email substituted in, and reads cleanly when no email is set. Both buttons show the return-to-login and resend-email labels and invoke their listeners on click. A screenshot comparison against the current rendering would catch any drift in colours, weights or spacing.